The file helper class carries leftover noise. It calls `.toString()` on values that are already strings, and it builds `File` objects that are never used or that duplicate one already in hand. I want this redundancy removed so the code reads clearly and lint stops flagging it, with every result and behaviour staying exactly the same.

The size formatter calls `df.format(f).toString()` before appending "KB" or "M". `DecimalFormat.format` already returns a `String`, so the extra call does nothing and I can drop it with no change to the output. In `fileCopy`, `oldfile` is created from `oldPath` but never read, so it goes. `fileNameChange` rebuilds a `File` from `fileChange.path` just to call `renameTo`. Calling `fileChange.renameTo` directly does the same thing, and it is the same file whose `exists()` check already ran.

The same redundant-`toString` pattern shows up elsewhere: on `Gson().toJson` results in the preferences code and in the toast extension. Those go in the same pass, along with renaming the sample-size helper to describe what it does. No behaviour should change. Tests for the size formatter's "KB" and "M" suffixes and for a rename that succeeds should pass unchanged.